Running the same search operation a second time gives wrong results. The old listing is never emptied between runs, so matches from the first run stay in the result and every file can show up twice. The operation may also stay marked as running after it finishes. Reusing one search operation should give a clean result that lists each match once.

At the start of execute, SearchOperation sets the published result to null so readers see nothing while the search runs. The search object behind that result keeps its items, paths and files lists from any earlier run, though. A second run appends to those lists, and at the end setResult(this.search) hands back the old entries together with the new ones. The fix is to clear all three lists right after setResult(null), before the walk starts. I would rather do that than build a fresh search object on each run, because other code may hold a reference to this.search, and keeping the same object keeps that working. After publishing the result I also want setRunning(false), so that a finished run does not still look busy when the operation is started again. I still need to check how the start of the run sets the running flag.

The test builds one file at a/one.txt under a temp root and makes a SearchOperation on LocalFileSystem with a filter for ".txt". It runs execute twice, checks both calls return true, and checks the result holds exactly one item.